Block actions like back, next, clear and help are built through several different helpers that pass a bare `false`/null/`15` argument pattern. They leave it unclear whether errors raised by the action's coroutine reach the block's error handling. Every block should build its actions the same way, with explicit no-op start and finish callbacks and errors routed to the owning block.

In this block, `backScope` comes from `Commands.commandWithState(this, false, null, null, null, new BackCoroutine(this, null), 15)`. The nulls and the trailing `15` look like defaults being filled in, so nothing at the call site says what happens when `BackCoroutine` throws. The same pattern shows up elsewhere under other helpers: `BindingAdapters.createBackAction`, `BindingAdapters.createAction`, `CoActions.create`, `BlockActions.createScope`, `DrawerItemActions.create`. I want one explicit constructor, `BindingAdapters.createCoAction`. It takes the block, `true` for the flag, two lambdas that return `Unit.INSTANCE`, a `BlockErrorHandler(this)`, and the coroutine. I'm not relying on the default-filling overloads because they hide the error path.

Here I only convert `backScope`. `nextScope` stays on `Commands.command` for now, and whether it should follow still needs a look. The lambdas use `Unit.INSTANCE`, so this file probably needs a `kotlin.Unit` import, and `BindingAdapters` and `BlockErrorHandler` must resolve. What `true` enables should be checked in `createCoAction`, since the old call passed `false`. A test should show that an exception thrown in `BackCoroutine` reaches the block's error handler, and that a normal back still works.